This HTTP client code is noisier than it needs to be. It releases discarded responses by fetching and null-checking the body by hand. It also copies scheme, host and port back onto a URL builder that already carries them. The goal is simpler code that keeps the same request and cleanup behaviour.

In the callback's else branch, the present code takes response.body() into a variable named unused, checks it for null and closes it. OkHttp's Response already has a close() that releases the body. Calling it directly says what is meant, which is that this response is being discarded, and the manual null check goes away. I expect close() to behave the same as closing the body here, but that assumption about the library version should be checked. The close only happens on the path where the response is not used, so any branch that still reads the body must keep its current handling.

The URL-rebuilding helper calls httpUrl.newBuilder(), which already copies scheme, host and port from the parsed URL. Setting them again through the builder does nothing. I only need to reset the encoded path to "/" and then add each segment back. A test should confirm that the rebuilt URL keeps scheme, host, non-default ports and segments, and that a null httpUrl still returns null.